The RxFragmentHelper and RxActivityHelper scheduling helpers now take the response type on the helper itself, not on ioMain. The RecyclerView layout helpers are also being reworked to be called on the view. The CC order fragment still uses the old forms, so it no longer builds alongside the other fragments and activities being moved over. It should compile against the reworked helpers and keep its behaviour: the order filter, the paged order list and the refund request should each load with the same dialog settings, and both lists should lay out as before.

This fragment makes three network calls that go through RxFragmentHelper().ioMain(activity, this, flag): cCOrderFilter, which it calls in two places, ccOrder, and applyOrderRefund2. Each one feeds a MySubscribe typed with a concrete response: OrderPackageOrderFilterResponse, MemberOrderResponse and CommonReturn. When the type parameter sat on ioMain, Kotlin could infer it from the compose call. Now the helper class carries the type, so a bare RxFragmentHelper() probably leaves nothing for the compiler to infer from. Each construction needs the explicit response type, and it must match the MySubscribe next to it, or the transformer and the subscriber will disagree.

The same kind of change runs through sibling code. MyIncomingActivity turns ioMain<DocAccountNewResponse> into RxActivityHelper<DocAccountNewResponse>(). ServicePackOrderFragment, the dynamic feeds, SelectArticleFragment and SubmitClickListener follow the same pattern. I keep the arguments as they are: the activity, the lifecycle owner (this, or this@CCOrderFragment inside the refund dialog's anonymous listener), and the progress flag, which is false for the list and filter calls and true for the refund. Only the type argument moves, so the dialog behaviour should stay the same.

The RecyclerView setup also uses free-function helpers. init(rcv_inquiry_order, LinearLayoutManager(activity), memberOrderAdapter) sets up the order list, and grid(rcv_filter_view, 2) sets up the filter dialog. I am rewriting these as rcv_inquiry_order.init(...) and rcv_filter_view.grid(2) on the view. I expect the helpers are becoming extensions, but I still need to check their new signatures. In particular, the parameter order after the receiver should be layout manager first and then adapter, and grid's second parameter should still be the span count. Here it stays at 2.

Other callers of these helpers across the project have to change the same way, or they will not compile. There is little logic to test. A build of the module is the main check. A quick manual pass should confirm that the filter grid still shows two columns, the order list still pages, and a refund still shows its progress dialog.